The AdChoices badge view is hard to read and maintain because its inner view class, fields and helper methods all carry single-letter or unclear names (a_2, a_4, b, c, d, e, f, g, a(), b(), c(), d()). The outer field b even shares a name with the inner class's landing-URL field. Anyone fixing the tap-to-expand or collapse behaviour has to decode what each letter means first. Please give these members descriptive names so the code explains itself. Runtime behaviour must not change at all: the same layout, touch handling, animations and link opening.

Today the outer class a builds a badge from a private static nested RelativeLayout called a_2. It passes the text "AdChoices", a landing URL and a referrer, gives the badge a black rounded background at alpha 178, and adds it at 20 by 18 dp. Inside a_2 the fields are a_4 for the label text, b for the landing URL, c for the referrer, d for the DisplayMetrics, e for the icon ImageView, f for the label TextView and g for an expanded flag. The constructor calls a(), b() and c(). These install the touch listener, add the icon and add the label. d() runs the expand animation, and a runnable later collapses the badge through a local Animation that is also named a.

None of this is broken. The problem is that the names carry no meaning, and several collide. The outer class has a field b of type a_2, while a_2 has its own String b. The method a() sits inside a class that is itself named a. The collapse animation local is also a. Reading the touch handler means remembering that g is "expanded" and b is "landing URL". That is exactly where a future bug would hide.

I will do a pure rename, with no restructuring. The nested class becomes AdChoicesView and the outer field becomes adChoicesView. The inner fields become text, landingUrl, referrer, metrics, icon, label and expanded. The methods become setUpTouchListener, addIcon, addLabel and expand, and the collapse local becomes collapse. I could also pull the duplicated expand and collapse Animation bodies into one helper, or clean up the odd addRule(ALIGN_PARENT_RIGHT, icon.getId()) call. Either would mix a behavioural risk into what should be a mechanical change, so I am leaving both as they are. The outer class name a, the superclass m and the call to com.facebook.ads.internal.util.i.a are used beyond this file, probably. Renaming them here would ripple elsewhere, so they stay. The nested class is private, so renaming it cannot affect any other code.

The main risk is shadowing. The constructor parameters are already named text, landingUrl and referrer, the same as the new fields. The assignments therefore have to keep the this. prefix, which they already do. metrics is assigned without this., and nothing shadows it. Inside the anonymous OnTouchListener and Runnable, the names expanded, landingUrl, referrer and label must resolve to the outer AdChoicesView fields. The anonymous classes declare no members with those names, so they do. The outer constructor also has a local called metrics. That is a separate scope from the nested static class, so there is no clash.

Every reference has to be updated together. That includes the uses of the density value in addIcon and expand, the label width updates inside both applyTransformation overrides, the measureText(text) call, the flag checks in the touch handler and in the delayed runnable, and the setBackground and addView calls in the outer constructor. A missed one would either fail to compile or, worse, bind to a differently named leftover field. Since the nested class is static and private, the compiler will catch any reference left over from the old names.

A test should pin down that behaviour is identical. The first tap while collapsed should expand the badge and open no URL. A tap while expanded with a non-empty landing URL should open it with the referrer. An empty landing URL should open nothing. The delayed collapse should reset the expanded flag. The view should still be added at the same dp size. A build plus an existing instrumentation or Robolectric check of those paths would be enough.